When a playlist jumps to a specific index, the time already played in the list comes out wrong. It counts only the single item just before the target, so seeking or showing progress across the whole list breaks. Also, asking for the current item after the index has run past the list end crashes when it should simply return nothing.

In the index-change path, playeditemtime is built up step by step by adding the duration of curList.get(playIndex - 1), times 1000. That only holds if playback moves forward exactly one item at a time from a correct running total. A jump to an arbitrary index, a jump backward, or a jump to index 0 (where playIndex - 1 is negative) leaves the total wrong or throws. Rather than patching the step-by-step update, I am recomputing it from scratch: reset playeditemtime to 0 and sum duration × 1000 over every item before playIndex. That is O(n), but playlists are small and it is always correct whatever route led to the index.

Separately, getCurrentItem only checks curList for null. If playIndex reaches curList.size(), the get throws. I am adding a playIndex < curList.size() bound so it returns null instead. Tests should cover jumping forward past several items, jumping backward, jumping to index 0, and getCurrentItem once the index is past the end.